The channel stats message records counters for dispatch, writes, page growth, eviction and staleness. It has nothing for the read side. When an entry on a page is denied use, or an event cannot be read back, nothing is logged. An event can fail because it has no index, has expired, is unflagged while still referenced, or has no data. Those failures are invisible in the stats, so a read-side drop cannot be told apart from a healthy run. Please record each of these outcomes as its own counter alongside the existing ones.

Today `ChannelProto` carries a flat set of `long` counters, ending with `droppedWrites`, `evictCount` and `staleCount`. Each one is listed by name in the object array passed to `newMessageInfo`, and the schema string in front of that array describes the same fields in the same order. Nothing in the message speaks to reading entries back out of a page. When a lookup is refused, or an event cannot be reconstructed, no field exists to carry it.

There are five distinct outcomes worth counting. The first is a page entry whose use was denied. The other four are events that could not be read back: no index, expired, unflagged while still referenced, and present but with no data. I want one counter per outcome: `deniedCount`, `missingIndexCount`, `expiredEventCount`, `unflaggedEventCount` and `missingEventDataCount`.

I could fold these into the existing `staleCount` or `evictCount`, since "expired" in particular sounds close to stale. But those counters already mean something on the write and eviction side. Merging them would blur exactly the distinction this change is meant to expose. A map or repeated field keyed by reason would also work, but it breaks from how every other counter in this message is modelled. Consumers would then need a second reading path. Five plain `long` fields match the existing style and stay cheap to increment.

The new fields go after `staleCount` as the next field numbers, and nothing existing is renumbered. Payloads written before this change will therefore still parse, with the new counters reading as zero. The schema string and the object array must be extended together, in the same order. If one gains an entry the other lacks, names bind to the wrong slots at runtime and counters end up attached to the wrong fields. I'll describe each new field the same way as the existing `long` counters rather than inventing a different encoding. I'll also check whether `bitField0` and `bitField1` need to account for them in the same way they do for the neighbouring counters.

The message itself only gains storage. The code that reads pages and events back probably still needs to increment these counters at each failure point, and that needs a look to confirm where those branches live. Each outcome should bump exactly one counter, so the five do not overlap. The field comment states the meanings so whoever wires them up does not double-count, for example counting an event as both expired and missing data.

A test should set all five new counters to distinct non-zero values, along with a few existing ones such as `staleCount` and `evictCount`. It should then serialize, parse, and check that every value comes back on the right field. That pins down that the schema string and name array agree. A second check should parse bytes that contain only the older fields, and confirm the new counters default to zero while the old values are unchanged.